In the loop in ASNorthboundLogicUtil that copies each FilterCriteriaElement of a filter into a FilterCriteriaElementParamSet, the local variable is named `given`. That name wrongly suggests the object was supplied from outside, when it is really a newly built entry. This misleads readers, so it should be renamed for clarity with behavior left exactly as it is.

The loop walks `criteriaOf(filter)`. For each FilterCriteriaElement it creates a new FilterCriteriaElementParamSet and copies across the attribute name, display value, value, operator, logical connector, and group start and end indices. It then adds the object to an OWSet, which is later set on the definition. The local is called `given`, but nothing about it is given: it is a fresh object built here and added to the output set. That name clashes with how the code reads. A plain name like `entry` fits better as a member of `elements`.

I'm only renaming a variable in one block, so there are no edge cases and no callers are affected. The setter calls, their order and the add to `elements` stay the same. I'll check that `entry` doesn't shadow or collide with another variable in the enclosing method. No other code has to change. Any existing test that checks each copied field and the element count in the filter definition should pass unchanged, and that is all a test needs to confirm here.